The populate-actions closure in the notification builder does not compile against the current notification libraries. The nested Action.BuiltInActionType reference no longer resolves. The closure also demands a non-null account and local thread state, but its callers now pass nullable values for both. The closure should build again and accept threads that have no account or no local state, with the same action behaviour as before.

Today the closure walks thread.actionList and sends REPLY actions to impl.addReplyAction. It compares each action's built-in type against Action.BuiltInActionType. That nested path does not resolve, because the enum is reachable only as the top-level class `Action$BuiltInActionType`. Sibling closures already handle their nested types this way, for example `AndroidSdkMessage$AndroidNotificationPriority` and `StrictModeUtils$VmPolicyBuilderCompatS`. I'll import `Action$BuiltInActionType` directly and use its REPLY constant in the comparison. The sibling closures alias some of these types, but here the class is used only once, so an alias adds little. Once the import changes, the plain Action import has no remaining use.

The get-builder and summary closures, and NotificationImageHelper, now take a nullable LocalThreadState or GnpAccount. This closure has to widen account and localThreadState to nullable too, or the caller can't hand its values on. Widening them also means checking whatever this closure passes them to, probably addReplyAction and other impl helpers, to confirm they accept null. Otherwise a null-account thread breaks the build or fails at runtime. A test should check that a REPLY action still goes to the reply path when account and localThreadState are null, and that other actions are still added.